Pine trees generated by this layout show leaves where their trunk should be: above the bottom block, the central column is spruce_leaves rather than spruce_log. Trunks should stay solid logs their full height, with foliage around them and capping the top.

Right now pine fills spruce_log from y+1 to y+height at the tree's x,z. It then places leaves on every level from 2 to height+2, and at each level it writes a diamond clipped by |dx|+|dz| <= r+1. That diamond always includes the centre cell dx=0, dz=0. So for levels 2 through height, the leaf pass writes spruce_leaves onto the column the log fill just laid down. Only y+1 keeps its log, since the leaf loop begins at level 2. I assume put overwrites the existing block; I should confirm that, but the symptom fits.

I could run the log fill after the leaves instead. I would rather skip the centre cell whenever level <= height. That keeps the current order of calls and avoids writing each block twice. Levels height+1 and height+2 still get a centre leaf, so the top stays capped. A test should check that x,z holds spruce_log for every y from y+1 to y+height and spruce_leaves at y+height+1 and y+height+2. It should also check that the leaf ring around the trunk is unchanged.